A MaterialTabsFragment subclass whose getTabs() returns null, so that its tabs are added to the adapter later, does not work. Calling refresh(), onBack(), getFragmentAtPosition() or changeTab() on it fails, because these methods rely on the list from getTabs(). A subclass that does return a list, then adds more tabs straight to the adapter, runs into a related problem: those extra tabs are skipped by refresh and back, and cannot be selected or fetched by position. All four operations should work on whatever tabs the adapter actually holds, however those tabs were added.

Right now refresh(), onBack(), getFragmentAtPosition() and changeTab() all use mTabs.size(), which is the list returned by getTabs(). The existing comment in refresh() already admits that this throws if getTabs() returned null, and that tabs added straight to the adapter afterwards are not reached. The bounds checks in getFragmentAtPosition() and changeTab() have the same dependency. They reject a position below 0 or above mTabs.size() - 1, so a tab that exists only in the adapter is reported as out of range. Yet each of these methods already gets its fragment from mTabsAdapter.getFragment(i). The adapter is the real source of truth, and mTabs is only a seed for it.

The cleanest fix is to count with mTabsAdapter.getCount() everywhere. One option would be to replace a null mTabs with an empty list. That would stop the exception, but tabs added later would still be invisible to these methods. Another option would be to keep mTabs in sync with the adapter, but that means state is duplicated in two places. Using the adapter's count removes both problems at once. The bounds rule stays the same: the valid range is 0 to count - 1, so with no tabs every position is rejected, and the exception message shows count - 1. The per-tab try blocks in refresh() and onBack() stay as they are. I assume getCount() reflects tabs added through addTab(), but I should check that this holds. I should also check whether other methods in this class still use mTabs in a way that breaks when it is null.

A test should cover a subclass whose getTabs() returns null and whose tabs are added through getTabsAdapter().addTab() after it is shown. After the main looper idles, changeTab(1) should return the second page. getFragmentAtPosition() should return both pages, and refresh and back should reach every page.